TasksScreenTest behaves unexpectedly: tasks built by its helper may not be stored or shown once MainActivity opens on the task list, and nothing says why. I want the suite's output to show the stored task state and the billing registry's state.

The helper builds a TransferTask, sets its source and destination paths, marks it not running and returns it. The launch helper then starts MainActivity and waits until the current fragment is a TaskListFragment with a view. When a later assertion fails, I cannot tell whether the task was saved, whether AppPreferences still holds it as task1, or what the billing registry reported when the list was built. Stored tasks are probably serialized with Gson, so a serialization error thrown somewhere out of sight is one plausible cause.

So I add temporary output, not a fix. After building the task I try a Gson round of toJson inside a catch of Throwable that prints the stack trace without failing the test. I print task1, the size of TransferTask.getAll() and BillingRegistry readiness, and print them again after launch with isPremium. The distinct DBG tags keep the lines easy to find in System.out. This needs no assertion and should be removed once the cause is known.